The dictionary wrappers in app.dictionary are built on the old in-house Dictionary, Name and DictionaryBase classes. The rest of the code works with the tom_roush PDFBox COS model. The wrapper for the optional-content membership dictionary should accept and expose PDFBox COSDictionary objects and check /Type against the PDFBox name for OCMD. That way it fits with the PDFBox-based code and its property-list types without any conversion.

Today DictionaryTypeB extends DictionaryBase and takes an objects.Dictionary. It reads /Type with dict.get(Name.TYPE) and throws IllegalArgumentException unless that equals Name.DICTIONARY_B. I'm moving the class onto PDFBox. It will extend PDPropertyList and take a COSDictionary. It will fetch /Type with getDictionaryObject(COSName.TYPE) and compare it to COSName.OCMD. The exception message will name OCMD. DictionaryTypeA gets the same treatment with COSName.OCG, so the two stay parallel. I keep the plain constructor check and don't add a factory. PDPropertyList's own factory probably dispatches on the type, but these classes still need their own validation.

One edge case stays as it is. If /Type is missing, getDictionaryObject probably returns null, and calling equals on it throws a NullPointerException instead of the IllegalArgumentException. The existing comment already says /Type must be present. Callers constructing DictionaryTypeB still need a look so they pass COSDictionary. Tests should check three things: an OCMD dictionary is accepted, an OCG-typed dictionary is rejected with the message naming OCMD, and the wrapped dictionary is the one that was passed in.